Several data-binding layouts are reached through layout IDs that the mapper does not know. The bindings' inflate methods refer to their layouts by file names such as p, q, O, R, l0, m0 and v2, not by the descriptive names. When such an ID reaches the binding lookup, no binding is found, and the screens using those layouts fail to bind. These IDs should map to the same bindings as their descriptive counterparts.

Right now INTERNAL_LAYOUT_ID_LOOKUP maps each descriptive layout resource to an internal index. There is one alias already: R.layout.t2 maps to 34, the same index as series_notice_row, because the notice row's binding and the layouts that include it name the row by that file. Several other bindings' inflate methods also pass their layout's file-named ID (p, q, O, R, l0, m0, v2). Those IDs have no entry, so the lookup misses and probably returns no binding. I'll follow the t2 pattern and add alias entries that point each file-named ID at the index already used by its descriptive layout: 2, 3, 20, 22, 25, 26 and 35. I'll also widen the comment so it covers these inflate methods.

The other option would be to change each binding's inflate call to use the descriptive ID. But those calls sit in many binding classes, while the alias approach is one place and matches the precedent. I still need to check that each index matches the right layout's case in getDataBinder. v2 sharing 35 with subtitle_component_layout_v1 looks right, but the others should be confirmed. I also need to make sure none of these file IDs already maps to a different layout. A test should inflate each affected binding through its file-named ID and assert that the mapper returns the expected binding class.